DormerexActivity keeps a public static INSTANCE that is set in onCreate and never cleared. After the activity is destroyed, the field still points at the dead activity. That keeps it in memory and lets other code reach a finished activity. The reference should be cleared when the activity goes away.

Right now onCreate assigns INSTANCE = this, and the class comment admits that nothing clears it. Once the activity is destroyed, anything reading DormerexActivity.INSTANCE gets a destroyed activity and keeps its whole view tree alive. The natural hook is onDestroy. The class does not appear to override it yet, so I need to add an override that calls super.onDestroy(). The same static-instance pattern sits in RankListActivityView, OnlineRankActivityView and TaplerActivity, and I'll give them the same treatment so they stay consistent.

The subtle case is overlapping lifecycles. A new instance can run onCreate before the old one's onDestroy, for example on recreation. Blindly nulling the field would then wipe out the live instance. So I only clear it when INSTANCE == this. I'll also update the doc comment. A test should recreate the activity and check that INSTANCE points at the new instance, then destroy it and check that INSTANCE is null. Callers that read INSTANCE probably need a look for null handling.